The two yes/no dialog classes in the dialog package have names that say nothing about how they differ. YesNoDialog2 in particular is just a numbered copy of YesNoDialog. Callers such as the map search screen can't tell which to pick. The dialogs should have names that describe their role, so the code reads clearly and new call sites use the right one.

Right now MapOsm2GisSearchActivity imports YesNoDialog2. When the network provider is off, it builds one with id 1 and the title and text strings, then shows it under the tag "yes_no_remove_favorite". The dialog's own header comment shows how the two differ. YesNoDialog2 is a plain Yes/No alert that reports to OnDialogAnswer with the stored id and data. YesNoDialog also has a call button and calls b(false). So I'm naming them by role: ConfirmDialog for the plain one and RetryDialog for the one with the call button. Keeping the numbered name or adding a comment at each call site would leave the confusion in place.

This is a rename only. newInstance keeps the same signature, the id 1 that onPositiveAnswer/onNegativeAnswer depend on stays, and so does the fragment tag. Every importer has to move at once: Favorites, History, Profile, DetectCity, Splash, OrderStateDetail and both map search activities. Otherwise the build breaks. A test should confirm that each dialog still delivers its id and data to OnDialogAnswer.